LocationUpdatesManager calls location APIs through single-letter methods such as `LocationServices.b` and `locationRequest.w1`, `v1`, `z1`, `y1` and `x1`. Nobody can tell which setting each call configures, and the calls may not match the public Play Services API. The code should use the documented named methods so maintainers can read it and it builds against the real library.

Right now the constructor gets its client through `LocationServices.b(context)`, and `configureLocationRequest` sets five values through opaque calls. Those values are 900000L, 450000L, 80.0F, `PRIORITY_LOW_POWER` and 1800000L. From the values and the public LocationRequest API, the calls are probably `setInterval`, `setFastestInterval`, `setSmallestDisplacement`, `setPriority` and `setMaxWaitTime`, and the client call is `getFusedLocationProviderClient`. Where the call order and the values make the mapping clear, I keep each argument exactly as it is. That way only the names change and not the request's behaviour. Only the priority call is certain from its constant. For the other four I need to check the mapping against the library before I rename them.

I rename rather than wrap the unclear calls in helpers, because the real methods exist and a wrapper would only hide them again. Other classes in the project have the same problem. LocationProvider, GeofenceManager and PingBackgroundService use names like `q()`, `s()`, `c(context)` and `a_2`. I'm fixing those together so the whole project compiles. A test should check that the built LocationRequest reports the same interval, fastest interval, displacement, priority and max wait time as before.